The characteristic scan in StrengthResultActivity checks properties against a bare literal 16, which a comment explains means notify. The check should say what it means directly, so readers need not decode the number, while picking exactly the same characteristic as today.

Right now the loop over the service's characteristics takes the first one whose getProperties() equals 16 and breaks. A comment explains that 16 is BluetoothGattCharacteristic.PROPERTY_NOTIFY. The magic number is the only reason that comment needs its first sentence. I'll compare against the named constant and drop that sentence, keeping the note that the equality test only matches characteristics whose flags are exactly notify, so one that also allows read or write is skipped, and that the first match wins.

I considered switching to a bitmask test, which the comment almost invites. But that would change which characteristic gets selected on devices exposing combined flags, so it isn't a pure readability fix. I'm keeping the equality as it is. The constant's value is 16, so behaviour is unchanged. A test, if any, should confirm that a characteristic with notify plus read still isn't chosen and that the first exact-notify one is.